The name-entry screen no longer compiles against the current view model and the current name input field. It still assigns the first and last name straight to view model properties and reaches into the inputs through an editText_2 accessor, which the field no longer provides that way. The screen should build again and behave as before: cleaned names reach the view model, the fields keep showing what was typed, and the keyboard editor action still works.

Right now the text watchers on both inputs trim the text, strip unwanted characters with a Regex, and push the cleaned result into the view model by assigning firstName and lastName. The field itself keeps showing the raw input. setupEditorActions then reaches the inner edit text of firstNameInput and lastNameInput through editText_2, an accessor whose name is unclear, and calls setEditorActionListener on each. Both access paths break the build: the view model probably now takes the names through setter methods, and the input component exposes its inner field as editText.

The fix is to call setFirstName(clean) and setLastName(clean) and to use editText in both apply blocks. I am not touching the cleaning logic, the pattern, or the comment about the field keeping what was typed, so behaviour should stay the same. I am not adding mutable properties back to the view model, because the other screens are being moved to the same style of API: getter calls instead of properties, a value property instead of setValue, and a Pending branch in the result handling. I should check that setFirstName and setLastName keep whatever side effects the old property assignments had. Any other callers of editText_2 in the project also need a look.

A test should check that typing a name with disallowed characters sends only the cleaned, trimmed string to the view model while the field shows the original text. It should also check that the editor action on both inputs still fires the listener.